The scoreboard code uses names that mislead or break Java convention. The template parameter of ClientBoard.replaceIt is called "list" though it holds one line. The manager's singleton field is named after a different class. Locals are written in all caps, and SDBBoard boxes each score into an Integer. Clean up these names so the code reads honestly, without changing behaviour.

In ClientBoard.replaceIt the first argument is a single template string. It goes through one chain of replaceAll calls and then a second identical pass. Calling it "list" suggests a collection, so I rename it to "line". It is local to the method, and callers pass it by position, so nothing else changes. The placeholder order, the "&" to "§" step and the second pass all stay exactly as they are. In ScoreboardManager the static field SDBBoardManager becomes instance, and the javadoc that named it needs rewording to match. The constructor still assigns it and getInstance still returns it, so getInstance is still null until a manager is built. In enableScoreboard the locals BOARD and TARGET_BOARD become board and targetBoard. Those are plain local renames, and the order stays the same: the player's board is put into scoreboards before the loop over online players, so the player's own entry still counts as a target.

In SDBBoard, new Integer(score) wraps the score only so the anonymous Runnable can capture it. That constructor is deprecated. A final int copy captures the same value for each loop iteration and unboxes nothing when setScore is called. I don't turn the Runnable into a lambda, because that is a bigger change than this cleanup needs. No test changes should be needed. A check that the rendered lines and scores for a player come out the same before and after would confirm that behaviour has not changed.